AppLovin interstitials whose content is a VAST video's markup, or an MRAID/HTML markup with no JSON, can't be verified under the right data type today. Those ads need their session to report the data as VAST or as the second JSON type, so that they are tracked correctly.

Today AppLovinInterstitialAdapter builds its sdkAdapter, an AppLovinInterstitialAdapter2, for one fixed kind of content. The new content reader decides by the markup it finds whether the ad is JSON, VAST or another markup. For the two non-JSON cases I want subclasses, AppLovinSecondaryInterstitial and AppLovinDefaultInterstitial, that reuse this adapter and differ only in the AdDataType their session reports. So I am adding a final bindSession(object, mediatorExtraData, dataType) to the base. It reads the MetaDataExtractor from getAdNetworkParams() and builds the AppLovinInterstitialAdapter2 with the given type, the ad context and the event bus.

I am not copying the session setup into each subclass. That would repeat the constructor call and let the copies drift apart. I check that the extractor is an AdContentBase before the unchecked cast. If it is not, no session is bound. That is a silent no-op, so a test should cover it. A test should also pin down that each subclass passes INTERSTITIAL_VAST or INTERSTITIAL_AD_JSON_2. The factory that picks the subclass and sets the callback still needs to be checked.